The click handlers for navigation gallery items and the banner are hard to read. Each jump-type branch builds a tracking URL in a variable with a different numbered name, from trackUrl1 up to trackUrl10. The banner download branch stores its result in a variable called r7, which says nothing about what it holds. These names make the branches look different when they do the same thing, and that slows down review. I want the local names made meaningful and consistent, with no change to what any branch does, which tracking request it sends, or which screen it opens.

In the gallery item handler, the switch on g.getJumpType() has cases "1" to "5". Each case builds a stats URL with appId=404 and g.getGalleryId(), then passes it to ApiClient.getRequest with a null callback. The banner handler has the same five cases, using appId=403 and b.getBannerId(). Each branch keeps its URL in a differently numbered local, trackUrl1 through trackUrl10. In banner case "1", the boolean returned by LoliCamApplication.instance.submitDownload goes into r7. When it is false, a toast with R.string.g3 is shown. The code works. The numbering only creates the false impression that these values differ or are related across branches.

Every case body is wrapped in its own braces, so each one is a separate scope. That means a single name, trackUrl, can be declared in every branch without a clash. The branches already rely on this for Intent i, which is declared in several cases of the same switch. For r7 I'll use queued, because the value says whether submitDownload accepted the download. The gallery case "1" already names its equivalent groupIntercept, and that name stays as it is. I'm only renaming here. The concatenated URLs, the appIds, the extras passed to WebActivity, the ACTION_VIEW intents and the free-or-pro checks stay exactly as they are.

The repetition also suggests a bigger cleanup. I could pull the tracking call into a helper that takes an appId and an id, or hoist it above each switch since every case starts with it. I'm not doing either in this pass. Hoisting would change behaviour: the request would also be sent for a jump type that matches none of the cases, where today nothing is sent. Whether a default branch exists or other jump types arrive still needs a look before that change is made. A helper is reasonable later, but keeping this purely a rename keeps the review trivial and the risk close to zero.

The edge cases are mostly about not breaking anything during the rename. The gallery branches must keep appId=404 with getGalleryId(), and the banner branches must keep appId=403 with getBannerId(), because mixing them up would quietly corrupt the stats. Inside the if that checks LoliCamApplication.instance != null, queued has to be assigned and then read, the same way r7 is now. That keeps the toast firing only when submitDownload returns false. queued is declared without an initial value and read only inside that if, so definite assignment still holds.

Nothing outside this file references these locals, so no callers need to change. The same kind of naming cleanup is going into other classes at the same time. In the camera fragment, z and l become descriptive names. In the APK downloader, b and d are renamed. Those are separate, equally mechanical renames.

Since behaviour should be identical, verification is a clean compile plus a manual pass over each jump type for both gallery items and the banner. The check is that each path still sends exactly one tracking request with the right appId and id, and then opens the same target as before. A test worth pinning is banner type "1": a false return from submitDownload must still show the g3 toast, and a true return must not.